The native ad loading sequence still depends on the old adloading and adsource types, which are moving to the app.ads.nativead package. Java code also cannot start this sequence, because it is only a suspend function. Java callers need a way to launch it on the pool's scope, with the same load order as the Kotlin path.

Right now adLoadSequence walks holder.loaders and passes each entry to the static LoadedAd.load helper with the context, delay and maxRetry. It returns as soon as one load reports true, and an empty list loads nothing. With the pool type now in app.ads.nativead, the loaders are exposed as holder.holders, and each holder loads itself through loadAd. I pass the holder's own config as the last argument. The walk stays in list order, still stops at the first success, and still does nothing for an empty list.

Java cannot call a suspend function directly. The code already launches work through launcher.SuspendBlock, so I add a small class that implements it. Its run method only delegates to adLoadSequence, which keeps the loop logic in one place. The class takes an extra trailing parameter it never uses. Its purpose is unclear, and it probably matches the constructor shape the Java callers expect. singleAdLoad and adLoadRun need the same import update and wrapper. A test should check that holders are tried in order, that loading stops after the first success, that an empty pool does nothing, and that the wrapper passes delay and maxRetry through unchanged.